The side menu (SideMenuKt) is being brought in, but the shared Compose shim it relies on lacks several things it calls. It needs the icon colour of the current colour scheme for its rows. It needs a square size, a fractional fill-width and a fill-max-size modifier. It needs padding given as horizontal and vertical (with the same "leave this one at its default" bitmask the existing padding helper accepts), as one value on all sides, and as separate start, top, end and bottom values. Until these exist the side menu cannot be built or drawn, so the drawer cannot open its content.

Today the ColorScheme wrapper only holds the material3 scheme, and the colour helpers expose what BannerKt reads. SizeModifiers offers only a width-and-height size. PaddingModifiers offers only paddingDefault, which takes start, top, end, bottom and a mask of which values to leave at their defaults. The side menu's rows and layout call a wider set of these, so I am filling them in here rather than in the menu code. That way the menu keeps calling one set of names, as BannerKt does.

For the icon colour, I give ColorScheme a field computed once from scheme.onSurfaceVariant. I store the colour's packed value as a Long because that is how the rest of this layer passes colours around. A field is enough, because the scheme wrapper is immutable. For sizing, I add a single-value size that forwards to Compose's size(dp), and fillMaxWidth taking a fraction. For fillMaxSize the menu reads a constant rather than calling a function, so I expose one FillElement wrapping Modifier.fillMaxSize(). I still need to check that FillElement accepts a plain Compose modifier the way I construct it.

For padding, the symmetric form follows paddingDefault's mask convention. Bit value 1 drops horizontal and bit value 2 drops vertical, and a dropped side becomes 0. Compose's default for those parameters is also zero, so the result matches a call that leaves the argument out. The all-sides form is a direct forward. The per-side form is identical in meaning to paddingDefault, so it simply delegates to it instead of duplicating the mask logic. Keeping one implementation avoids the two drifting apart.

Alongside this, the drawer state wrapper needs to act as the drawer state type the menu takes. The main screen's open-drawer click should also go through the same job the menu uses. Those changes live elsewhere. A test should pin down these things:
- each mask combination of the symmetric padding (0, 1, 2, 3), giving the expected horizontal and vertical values;
- the per-side padding matching paddingDefault for the same arguments;
- the icon colour equalling onSurfaceVariant's packed value for a known scheme.